The test harness can only start MainActivity directly, so nothing exercises the app the way the launcher does: splash screen first, then whatever it starts. I want a way to run that real start-up path against the replacement server, and to see and save the first screen it loads.

AppHarness already offers a settle step and a texts collector that walks the view tree, but everything in it assumes the test builds MainActivity itself. The splash screen does its own network work, probably in its own Ion group, so settle, which waits on the main activity's requests, is probably no help here. A single idle of the main looper is also not enough, because the Ion responses come back on other threads and post to the main looper later.

I'll add a static helper, startedBy, that takes the splash Activity. In a loop it idles the main looper, asks the splash's shadow for getNextStartedActivity, and sleeps 10 ms, up to 3000 passes. If nothing is ever started it returns null rather than throwing, which leaves the failure message to the caller. The new AppStart test asserts a non-null intent, builds MainActivity from it, settles, prints the texts, and saves a screenshot. The test should pin down that the splash really starts something.